Replacing the saved printer records can fail partway, for example when two incoming records share the same printer key. When that happens, the printers that were stored before must still be there unchanged. The store should never be left empty or holding half-written data after a failed save.

The store's savePrinterRecords replaces the whole set of printer records, and loadPrinterRecords reads them back in order. The existing test checks only that a successful replace stores the new names. Nothing yet checks the failure path. If the old records are cleared before the new ones are inserted, and the insert then throws, a non-atomic write would leave the user with no printers at all. Two records with the same key are an easy way to force that failure. I expect the duplicate to surface as an IllegalArgumentException, probably from the primary-key check, but I still need to confirm that is the exception actually emitted.

Only a test changes here. It first saves a single record keyed "p1". It then tries to save the same "p2" record twice and asserts that the observable errors with IllegalArgumentException, rather than throwing synchronously. Finally it loads the records back and checks there is exactly one, still keyed "p1". That shows the delete and the insert happen in one transaction that is rolled back as a whole. If the test fails, the save has to be moved into a single transaction.